The animation class now reads its sheets from text descriptions, and its drawing, sizing, frame-count and cleanup methods go by new names. The world map screen still calls the old names, so it no longer builds against the new class. The map should once again draw the player sprite, the animated target cursor in browse mode, and the selected-location sprite in the bottom corner, all at the same positions and frame timing as before. It should also free the cursor animation when the screen closes. This matters because the world map is central to play.

WorldMap uses animations in four places. drawPlayer draws the engine's walker sprite, using the walker's cursor and lastIndex for action and frame, and flipping based on Gfx.isNone(frameCount). The mode 0 branch of the paint code draws cursorAnim centred on the target, using half the width of frame 0 and cycling frames on GameScreen.animTick / 6. The mode 1 branch with a selection draws engine.currentSprite centred at the bottom, cycling on animTick / 4. The teardown code frees cursorAnim if it is non-null. All of these call Animation.draw, getFrameBounds, getFrameCount and free, and none of those exist on the rewritten class. Its entry points are drawFrame, frameCount, frameSize and release, and Walker already uses release.

I want the smallest fix here: rename each call to its new counterpart and leave the arguments and arithmetic alone. drawFrame takes the same order as before (animation, graphics, x, y, act, frame, flip), so the positions and timing carry over unchanged. For the centring I index frameSize(...)[0] in place of getFrameBounds(...)[0]. I still need to check that frameSize returns width first, which the new class's uniform cell width suggests. I could compute the width some other way, for example by reading a field on the animation directly, but I'd rather keep the screen on the public static helpers.

The edge cases seem covered by the new class. drawFrame returns early for a null animation or one without an image, and it clamps act and frame. frameCount returns 1 for null, so the modulo in both cursor expressions never divides by zero, even if currentSprite is missing. A missing or bad .ani file produces a 1x1 animation that draws nothing, which would make the width offset tiny but harmless. I keep the null check before release and still set cursorAnim to null afterwards. Other screens that use the old names, and wherever cursorAnim is built, probably need the same update; I'll search the project for the old method names.

For a test, I want a smoke run of the world map in both modes. The player and the target cursor should draw and animate, the cursor should stay centred on the target point, and the selected sprite should appear centred at the bottom when a location is chosen. Closing the map should release cursorAnim without errors, and a map whose cursor animation fails to load should still paint without an exception.